Deleting a Wi-Fi device no longer compiles now that the device DAOs work on lists of entities and may report no count. Deletion should still send each device subtype to its own table and return how many rows went, as a plain Int.

Right now `delete` picks a DAO by subtype: `PowerStripEntity`, `WallSwitch2Entity` and `Relay2` each have their own DAO, and everything else goes to `wiFiDeviceDao()`. It hands that DAO the single entity and returns the Int it gives back. The DAO methods have moved to list parameters, and their results are probably nullable now. `saveDevice` and `updateDevice` already call `insert(listOf(device))` and `update(listOf(device))` and return `LongArray?` and `Int?`. So the single-entity calls here no longer match.

I wrap the device in `listOf(device)` in every branch. I could widen the return type to `Int?` the way `updateDevice` does, but callers of `delete` probably treat the result as a row count. So I keep `Int` and fall back to 0 with `?: 0`. I don't want to add single-entity overloads to four DAOs just for this. The catch is that a null result and "nothing matched" both come out as 0. The subtype routing should stay the same as in `saveDevice` and `updateDevice`. Tests should check that each subtype reaches its own DAO, that any other entity goes to `wiFiDeviceDao()`, that the count comes back, and that a null result gives 0.